The live-update handler for bet slip, match acca and my-bets updates no longer builds. It refers to model properties, payload fields, enums, helper objects and a message id that do not match what those types now expose. The mismatches include constructor argument names, status enum names and the amount and price-direction helpers. Because of this, live price, handicap, suspension and cashout updates from the push feed cannot be compiled or delivered. The handler should compile against the current models and helpers and still map and apply each payload exactly as it does today.

The handler does two jobs. It maps incoming payloads into small update models: event status, price change, handicap change, outcome change, period update, event period change and event fact change. It then applies those payloads to the bet slip, the match-acca selections and open bets. Most of this is field-for-field copying and comparisons against enum constants. Those are the places that break when the surrounding types are renamed. The named arguments still use an older vocabulary, such as isSuspended, isDisplayed, id, winAmount and baseAmount, and so do the DisplayState and ResultedState enums. The model classes probably expect suspended, displayed, outcomeId, price and basePrice, and DisplayStatus and ResultedStatus. The injected mapper type and the message's id property have moved in the same way.

My approach is to make the handler follow the types as they stand, not to add aliases or adapter constructors to the models. The other files in this change follow the same direction, for example isSuspended becoming suspended and isResultLockAvail becoming resultLockAvail in the my-bets mapping. Keeping a second set of names in one place would only spread the confusion. The work is mostly mechanical, but a few spots carry meaning and need care.

The first is price direction. The old call passes the current decimal and then the new one. The resolver I am switching to takes the new value first and the old one second. If I keep the old argument order, every price rise shows as a fall. The existing comment still holds: the direction has to be worked out before priceModel.decimal is overwritten. So the call stays above that assignment, with the new decimal first. I still need to confirm the resolver's parameter order in its source, because a swapped order here compiles without complaint.

The second is which payload field is read. For the event status update the resulted flag now comes from result_conf. For the event period change, the period code now comes from the payload's code field, not from periodCode, and fact changes already read code. I need to check that the period payload really carries the period code in code, so that no field is read from a property that is always null. The handicap arithmetic moves from normalize and combine to parse and add. The intent is unchanged: parse the current high handicap, add the payload's change, and write the result to both high and low. I should check that add keeps the same operand order and null handling. For Asian handicaps, the home/away split helper and the applyHandicapPayload call change shape, and applyHandicapPayload becomes an extension on the existing selection. A selection whose teamSide is neither HOME nor AWAY is still left alone and still returns Updated.

Inside the handler, the cashout copy on bets has to use cashout and partialCashoutAvailable. Unknown-payload branches keep their behaviour and only log message.id. Null payloads still turn ids into the string "null" through toString, and that stays as it is. Outside the handler, whoever builds it has to pass the renamed mapper type, which probably means a look at the dependency wiring. Any tests that build these update models by name will also need updating.

Tests should pin down the price direction for a rise and for a fall, taken before the decimal changes. They should check that the WIN_BASE payout goes to price and the first payout goes to basePrice. They should cover handicap addition when high and low differ from the change, and the HOME/AWAY split. They should check that the resulted and displayed flags follow the new enums, and that an unknown payload returns Unchanged, or for match acca the same list instance.